The error-mapping factory's switch and success check spell out raw integers (0, -231001 through -231004), so a reader cannot tell which failure each branch handles without reading the message it assigns. It also copies the mapped message into a second local just to pass it along. I want those codes referred to by meaningful names and the redundant variable dropped, with every code mapping to exactly the same result as today, so the factory is easier to read and maintain.

Today the factory switches on errorCode. Zero gets MSG_SUCCESS. The pairs -1/-231001 through -4/-231004 each map to -230001 through -230004 with the packet, malloc, not-open and base64 messages. After the switch, a zero code returns the two-argument GSDKError. Any other code copies finalMessage into internalMessage and passes it with the raw errorCode, customInfo and customErrInfo. That copy adds nothing. I'll pass finalMessage directly. I'll replace the literal 0 and the -23100x labels with named constants, which I'll probably keep in an ErrorCodes class: SUCCESS, PACKET_ERROR, MALLOC_ERROR, NOT_OPEN_ERROR, BASE64_ERROR. I'm leaving the -1..-4 labels and the -23000x target codes as literals for now, so the scope stays small.

Because switch labels must be compile-time constants, those fields have to be static final ints. Their values must match the old literals exactly. A wrong value would silently reroute a code into the default branch, and two equal values would fail to compile. The success check and the two-argument constructor should use the same SUCCESS constant so they stay in sync. Tests should pin, for each of the eight codes, the mapped code, message and raw code. They should check that zero returns only code and MSG_SUCCESS. They should also cover the customInfo fallback, for example -2 with an empty message yielding MSG_MALLOC_ERROR.